The support test opens the contact-us form but never checks the labels on its input fields. If the Ad, Soyad, E-posta or Konu labels go missing or wrong, nothing catches it, and users may then not know which field to fill. The test should cover these labels.

Right now the support test taps textViewContactUs, confirms editTextName is shown, and goes straight into validation, moving focus from the name field to the surname field to bring up the empty-name message. The visible labels on the form are never checked, so a broken or changed hint on any text input layout would slip through. LoginTest already has an assertLabel helper for input layouts, so I would reuse it here instead of writing a second label check in this test.

Right after the form appears, and before any validation runs, I'll assert the labels on inputLayoutName, inputLayoutSurname, inputLayoutEmail and inputLayoutSubject: "Ad", "Soyad", "E-posta" and "Konu". Checking them first keeps error text from getting in the way. The strings are Turkish, so the test probably relies on the Turkish locale the rest of the test uses, and I still need to look at that. Only the test changes.